Error handling in the login and password-reset flows is inconsistent. A failed code verification shows an unrelated "empty name" message. Setting a new password never turns the loading indicator on, and when it fails the user sees nothing. Sign-in has no error handling at all. Each failure should clear loading, show a relevant message, and be logged.

In AuthModel the verification-code flow's catch block emits Res.string.error_empty_name, which has nothing to do with a bad code. It should emit invalid_verification_code. After that change error_empty_name is no longer used, so I drop its import. In the set-new-password launch block, loading is set to false at the start when it should be true, so the spinner never appears. That flow's catch only resets loading, so the exception is swallowed and the user gets no feedback. The signIn flow has no catch at all. An exception from userRepository.signIn probably escapes collect and can leave loading stuck on whatever value it had.

I'm keeping the existing pattern: a catch operator after flowOn(Dispatchers.IO) instead of try/catch around collect, so the code matches the other flows. For set-new-password and sign-in, the catch logs through ConfigAccessor.getConfig().e with the throwable and a short prefix. It then resets loading and emits forgot_password_failed or sign_in_failed through messageCollector. I still need to confirm that sign_in_failed and invalid_verification_code are imported and defined in the string resources.

Tests should check three things. A throwing verification emits the invalid-code message. The loading flag is true while setNewPassword runs and false after it succeeds or fails. A throwing signIn clears loading and emits the sign-in failure message.